The group-match seat test checks only text, not how the seats look. It should also confirm that an invite seat and an empty seat draw in their expected colours. Today the only way to read a view's drawn colour is private to the home jobs tests.

HomeJobsTest has a private static helper, middle. It draws a view into an ARGB_8888 bitmap through a Canvas and returns the pixel at the centre. RoomsJobsTest extends RoundPlay, which I expect sits under AppTest, and it now needs that same probe for the match_players avatars. I could copy the helper, but two copies would drift apart. I would rather lift middle into AppTest as a protected static method, bring the Bitmap, Canvas and View imports with it, and drop the private copy and its Bitmap and Canvas imports from HomeJobsTest. HomeJobsTest still uses Color and View, so those imports stay.

Views with zero width or height would make createBitmap throw. The helper keeps that behaviour, so callers have to wait until layout is done. The new seat checks need real pixels. That probably means the room test class has to run under GraphicsMode NATIVE. They should also poll with until before asserting ff43a047 for the invite seat and ff616161 for the empty seat.